The reset-password screen's view model still depends on the old session error-resolution type. The other auth view models now take the session-layer auth error mapper. Bring this screen in line, so that injection and error-message mapping work the same way across the auth flows.

ResetPasswordViewModel imports session.ErrorResolver, stores it in the public errorResolver field and takes it as a constructor parameter. The constructor passes it to the o_2.g0 null check before the rest of its setup. The sibling view models, ForgotPasswordRootViewModel and EmailVerifiedViewModel, are moving to app.session.AuthErrorMapper. ResetPasswordJob is also changing: it calls errorResolver.map(error) and checks ApiError with body.code. If this class keeps the old type, that job no longer fits it, and dependency wiring probably breaks.

I'll swap the import, the field type and the constructor parameter type. I'll keep the field name errorResolver, because the job and probably other callers reach it by that name, and renaming would spread the change further. The null check and the two repository fields stay as they are. I still need to look at where this view model is constructed, to confirm an AuthErrorMapper gets supplied. A test should build the view model with a mapper and check that an error other than INVALID_PASSWORD_RECOVERY_TOKEN goes through map, and that no message is sent when map returns null.